The single-button callback alert runs its callback from an inline dismiss lambda, and that dismiss-then-callback behaviour is written ad hoc here. The wanted outcome is to reuse one shared dismiss-callback listener from the dialog UI package so all dialogs handle it the same way, while the callback still fires once per dismissal however the dialog closes.

Right now SingleButtonCallbackAlert builds an AlertDialog whose button only calls dialog.dismiss(). The callback itself runs from an inline setOnDismissListener lambda, so it fires on button press, back press or outside touch, once per dismissal. That behaviour is correct, but the lambda is a one-off. I want the reusable DismissCallbackListener from app.ui.dialog.listeners instead, which probably wraps a () -> Unit in a DialogInterface.OnDismissListener, so that other dialogs can share it. I'll import it and pass DismissCallbackListener(callback). I'll keep the explanatory comment next to the call.

Moving the callback into the button handler is not an option, because cancelling the dialog would then skip it. The listener class lives in the app.ui.dialog.listeners package, which stays as it is. I still need to check that its constructor takes the same callback type. A test should show that the callback runs exactly once for both the button and a cancel. The GenericAlert fallback branch stays as it is.